Several of the Robolectric UI tests keep their own private helpers for two routine steps: tapping six digits on the pay-password keyboard and reading a TextView's text by id. InvestTest, CardPayTest, XybabyTest and RechargeWithdrawTest each seem to carry a copy, and the copies can drift apart. For example, the InvestTest version waits 200 ms after the taps. Each test also sets up its starting state in its own way. Test authors want these steps to be shared by all the test classes. Then the tests read the same way everywhere, and a change to keyboard handling or the settle timing only has to be made once.

Right now InvestTest has two private helpers at the bottom. The first, `keys(String)`, maps each character to one of `R.id.pay_key_0` through `R.id.pay_key_9`, calls `performClick` on that view, and then calls `phone.waitFor(200)`. The second, `text(int)`, casts `phone.view(id)` to TextView and returns its text as a string. The tests call these everywhere: on the detail screen assertions, coupon labels, the succeed screen, and the wrong-password retry path. The same names are called in CardPayTest, XybabyTest and RechargeWithdrawTest, so those classes probably carry their own copies too.

These are really driver operations on the simulated phone, not anything specific to one test. Keeping them per class is why they multiply. So I'll move them onto the phone driver as `phone.payPassword(String)` and `phone.text(int)`, and rewrite every call site to use them. I'm choosing the driver object over a shared base class or a static utility because each test already holds `phone` and already calls `phone.click`, `phone.type`, `phone.view` and `phone.front`. A base class would force an inheritance structure on tests that don't share one now. A static utility would need `phone` passed in on every call.

The new `payPassword` has to behave exactly like the old `keys`. That means the same key-id mapping, one click per character, and the trailing 200 ms wait. Several flows depend on that wait: the pay dialog submits and then either moves to InvestSucceedActivity or shows the "支付密码错误，您还可以输入2次" message in `content_tv`. The set-password and change-password flows in CardPayTest call it two or three times in a row, so each call has to settle before the next keyboard shows up. If the CardPayTest or XybabyTest copies used a different wait, I need to check which value those tests actually rely on before I merge them into one. `phone.text` should keep the TextView cast. A ClassCastException on a wrong id is useful, because it makes a wrong lookup fail loudly. Some ids it will be called on, such as `next_btn` or `me_recharge_money`, are probably Button or EditText, and both subclass TextView, so those work.

In InvestTest, the product-detail test also starts with `Accounts.firstLaunch(phone)` instead of `TabsDataTest.enterMainTabs(phone)`. That stops one test class from reaching into another test class's helper for setup. I need to confirm that `firstLaunch` leaves the phone on the main tabs, since `openProduct` expects the products tab to be reachable from there. The rest of InvestTest, including the `openProduct` helper and the coupon factory, is unchanged.

There are other things to update at the same time. The driver class gets the two methods. The private `keys` and `text` in CardPayTest, XybabyTest and RechargeWithdrawTest get deleted. Any remaining `TabsDataTest.enterMainTabs` callers should be checked. After deleting the helpers I'll drop any imports they leave unused, TextView in particular, if nothing else in the file uses it. XybabyTest's `drag` helper is unrelated and stays.

This is a refactor, so the tests themselves are the check. Every existing assertion should still pass with the same expected strings, for example "2,000.00元", "13.33元", the lock message containing "账户已锁定", and the balance figures such as 948000 and 8000. The wrong-then-right password sequence in InvestTest is a good specific test of the settle timing. The attempts-left message has to appear after "000000". After tapping `btn_noSend`, the correct PAY has to get to InvestSucceedActivity, leaving the product balance at 949000.